The download-bar messages in BottomDownloadManager ("开始下载…", "继续下载…", "…应用正在下载") go through the generic MessageHelper.showMessage call. The other download and share paths are moving to a single toast entry point, and these prompts should show the same way. That keeps user-facing download feedback consistent across the SDK.

Right now BottomDownloadManager calls MessageHelper.showMessage with a formatted string and a duration of 3500. It does this in three places. When packageStatus is "0" it announces a fresh start. Any other status in that group is announced as a resume. In the click handler, statuses "1", "2", "7" and "10" report "正在下载" only while isDownloading is true. AppDownloadManager, AppDownLoadHelper and ShareTask are switching their showMessage calls to MessageHelper.showToast, so this file should follow and the SDK should stop depending on the old name. ResourceHelper's comment mentions a toast the SDK draws itself, which is probably what showToast renders. I still need to check how showToast treats a 3500 duration compared with Toast.LENGTH_LONG and 1.

The swap is a straight rename. The arguments stay the same: context, the String.format texts, and 3500. The status branching stays exactly as it is, so only how the message is displayed changes. I also need to grep the rest of the project for remaining showMessage callers. A test should confirm that each of the three branches still fires showToast with the expected text, and that nothing shows for statuses 1/2/7/10 when isDownloading is false.